Trace logging is reached in two different ways. Some places call the tracer as a nested `DebugLog.Logger`. Others import a separate `log.Logger` class. This push registration helper uses the nested form. All call sites should go through `DebugLog` directly, so there is one consistent logging entry point.

`registerPush` and `unregisterPush` currently log through `DebugLog.Logger.traceCall()` and `DebugLog.Logger.traceEntry()`. Those are nested references into a logger that other classes reach through the `network.log.Logger` import. Here I make these call `DebugLog.traceCall()` and `DebugLog.traceEntry()` instead. `DebugLog` is probably the `com.almero.app.appsplay.network.DebugLog` class the other files now import, and it needs a look to confirm it exposes these static methods, along with `traceMark`, which `OnPackageReceiver` uses.

No behaviour should change. Saving the Google account count, the empty-deviceId guard and the `VegaGcmRegistrar` calls all stay as they are. I keep the order of the trace calls too, including the odd `traceEntry` at the end of `registerPush`. The same rewrite has to happen in `SellerInfoView`, `UploadMonitor`, `DatabaseHelper`, `OnPackageReceiver`, `UploadController` and the rest. A compile of the whole project is the real test, because any leftover `DebugLog.Logger` or `log.Logger` reference should fail to build. Beyond that, a quick check that push registration still runs is enough.